Several screens use unclear names, such as a click-listener parameter called `i` for the tapped item's position, and the card screen casts the bean extra to Serializable when it probably needn't. This makes the code harder to read and review. Clearer names are wanted, with no change in behaviour.

In CurrentPoliticsCardActivity, the item-click lambda names its third parameter `i`. It posts `CardToActivityEvent(i)` and then calls `finish()`, so the opener jumps to the tapped question and the card closes. The name hides that this is an adapter position. Renaming it to `position` is enough, and it matches how the other screens are being tidied. In launch, `bean` is cast with `as Serializable` before `putExtra("cx_bean", ...)`. I believe the bean's declared type is already Serializable, which makes the cast noise. I still need to check that, because dropping the cast must not move the call to a different `putExtra` overload, for example the Parcelable one. The cast on `cx_list` stays, since the list's static type may not be Serializable. The existing comment explains that cast.

A check should confirm that tapping a card still posts the tapped position and closes the screen. It should also confirm that init reads `cx_bean` back under the same key and gets the same object type.